The data-binding classes for the replay and purchased-video list items load the "member on/off" selection drawables through a helper with an unclear, single-letter name. The selection icon should load through a clearly named, supported drawable API so the code is readable and maintainable.

In MyReplayItemBindingImpl, when replyBean's chose flag is set, choseDrawable comes from b.a.k.a.a.d with the avatar's context and R.drawable.gy_member_on; otherwise it gets gy_member_off. The purchase video binding does the same for coverImageGetChose. It is unclear what b.a.k.a.a.d is, and a name like that ties these classes to a helper nobody can read or trust. The arguments, a context plus a drawable resource id, match AppCompatResources.getDrawable, so I will call that instead, with the fully qualified androidx.appcompat name as these classes already write fully qualified names. The context, the resource ids and the chose branching stay the same.

Other binding classes probably use the same helper and still need a look. A test should check that a chosen item shows gy_member_on and an unchosen item shows gy_member_off, and that any vector drawables still inflate on older API levels.